The mission list fragments hold their presenters in fields named presenter5 and presenter6. These names say nothing about what each presenter does, which makes the picking and delivering screens, and their injectors, hard to read. The fields should have names that describe their role.

FragmentMissionPicking keeps its OrderPickPresenter in a field called presenter6. The members injector first calls the parent injector for FragmentMissionListBase. It then assigns presenterProvider.get() to that field, and its comments and class doc refer to presenter6 by name. FragmentMissionDelivering has the same pattern: its OrderFinishPresenter sits in presenter5. I'm renaming the fields to pickPresenter and finishPresenter. The injector writes the field directly as instance.presenter6, so the fragment and the injector must change together or the code won't compile. Every use in the fragment changes as well: onPickResult, pickOrder, markPickTime, and the updateSwipeLayout return. The delivering fragment and its injector get the matching rename.

Behaviour shouldn't change. The parent-first injection order stays, and createPresenter still returns the same object. Other code may reach the old field names, since they are package-visible, so that still needs a look. A useful test injects a FragmentMissionPicking and checks that createPresenter returns the provided presenter.